The building-type picker on the download-data screen no longer builds against the shared multi-select adapter. The adapter is now typed by the kind of row it holds, and it exposes its current selection as a property instead of through a getter. This screen still declares the adapter with no type and reads the selection the old way. The screen should compile again and work exactly as before. That means clearing the selection each time the picker opens, supporting select-all and clear-all, sending the chosen IDs as a comma-separated string, and showing the selected count.

The screen keeps `mAdapter` as a bare `MultiAdapter` and touches the selection through `getSelected()` in several places. It clears the selection when the picker opens and logs its size. The select-all checkbox fills it with `newsList` when ticked and empties it when unticked. The done button checks whether anything is selected, builds the ID string from each item's `id`, and writes the count into `tvBuilding` followed by the `building_selected` text. The adapter probably now takes a type parameter and has a Kotlin `selected` property, so the untyped declaration and the getter calls break here.

The smallest fix is to declare the field as `MultiAdapter<BuildingTypeTable>` and switch every `getSelected()` call to `selected`. I would rather do that than cast the elements at each use. With the typed field, `selected[i].id` resolves without a cast, and `addAll(newsList)` is checked against the right element type. The construction `MultiAdapter(this, listData)` should infer its type from `listData`. It still needs a look to confirm that `listData` and `newsList` are really lists of `BuildingTypeTable` and not some supertype. If they are not, the assignment to the typed field will fail. I also need to check that `selected` is a mutable list, because the screen calls `clear` and `addAll` on it.

Behaviour should not change. The ID string is still built by appending each id and a comma. When nothing is selected, the toast still appears and `selectedBuildingID` keeps its previous value. Nothing else in the file should need to change beyond these accesses. A test should pin down the following. The selection is empty each time the picker opens. Ticking select-all selects every rebuilt row, and unticking empties the selection. Picking ids 3, 5 and 8 produces the expected ID string and a count of 3 in the label.